ReactionsAction declares a local PostCardComposite.Companion reference in each switch branch and never uses it. The same thing appears in several other action and lambda classes. These unused locals add noise and lint warnings, so they should go, and behaviour must stay exactly the same.

In invoke, ReactionsAction switches on operation. Cases 0, 1 and the default each assign PostCardComposite.Companion to a local (companion, companion2, companion3) that is never read. After that assignment, every branch calls postCardComposite.updateReactions with the post card's current reactions and list, then returns Unit.INSTANCE. The locals do nothing, so removing them changes no behaviour.

I keep the three branches as separate cases even though they are now identical. Merging them would be a restructuring beyond this cleanup. Other classes carry the same kind of unused Companion local, such as IdleMarkAction, ScreenFactory and ScreenContentDispatcher, so I clear those in the same pass. The Timber.Forest.d calls are probably worth turning into plain Timber.d at the same time. No new test is really needed. An existing test, if there is one, should still confirm that every operation value calls updateReactions with the same arguments and returns Unit.